The tip dialog rejects any custom amount above ¥1000.00 and shows "Please enter an amount up to ¥1000.00." The client should no longer impose this upper cap. Any amount above zero should go on to the order, and only zero, negative or non-numeric input should be refused, with a message about amounts above zero.

Today `RewardHolder` checks `amount <= 0 || amount > MAX_AMOUNT`, where `MAX_AMOUNT` is 100000 fen. One toast covers both failures: `reward_amount_invalid`, formatted with `GenseeUtils.getRMBText(MAX_AMOUNT)`. I want to drop the upper bound entirely, not just raise it. That means the `MAX_AMOUNT` constant goes, the condition keeps only `amount <= 0`, and the toast no longer receives a format argument. The `reward_amount_invalid` string resource then has to lose its placeholder and read "Please enter an amount above zero." I still need to check that resource in each locale, and whether anything else formats it.

In `RoomActsRulesTest`, the rejected inputs become "0", "-5" and "abc", and each should produce the new message. "1000.01" moves to the accepted side and should get past validation, reaching the order failure toast since no site is set. The test name should drop the thousand-yuan part. `RedEnvelopeRewardTest` loses its step expecting "1000.01" to be refused. Its "5" payment flow stays as it is.